Game UI helpers are spread across several near-duplicate classes, and dialogs are opened through a mix of differently named HandlerActivity calls. Call sites such as the magic-change button should use one game UI utility class and one dialog-opening entry point, so the code stays consistent and easier to maintain.

In MagicButtonListener the click handler does one of two things. On the valid branch it stores "type" and "callback" through HandlerActivity.putValue and opens dialog 451 with openDialog. Otherwise it shows the magic_change_warn toast through GameUiUtils.showTextToast. The file already imports the framework UiUtils for getString2, so the game-side toast helper has to be written as the fully qualified com.brarotra.fantasyland.ui.UiUtils. Without that it would clash with the import. The same goes for PurchaseCountDialog, CityResTransferDialog and the ticket listener. Once the toast call points at that class, the GameUiUtils import is no longer needed.

For the dialog call I switch openDialog to postDialog, the same way the rune, purchase and transfer code moves off openDialog and showDialog. The stored "type" and "callback" values and dialog id 451 stay as they are. Timing may change if postDialog queues the dialog instead of opening it right away, so that is worth checking. A test should confirm that dialog 451 still receives both values and that the warning toast still appears on the else branch.